The timer tasks that scheduleScanTimeout and scheduleReconnect in MainActivity schedule have misleading class names: ScanStartTask for the scan timeout and ScanStopTask for the reconnect. Readers are misled about what fires when. The names should match each timer's purpose.

Right now scheduleScanTimeout cancels scanTimeoutTimer and schedules a ScanStartTask after 10000 ms. scheduleReconnect does the same with reconnectTimer and a ScanStopTask. The names describe neither job. Someone reading the scan timeout path sees "start" and assumes a scan is being kicked off, and the reconnect path reads as stopping a scan. The cause is naming alone; as far as the constructors go, both classes just hold a MainActivity reference. I'll rename them to ScanTimeoutTask and ReconnectTask, including their constructors and files, rather than adding comments at the call sites. That way the name travels with the class wherever it is used.

The timer fields, the cancel-then-recreate pattern and the 10000 ms delays stay as they are. The run bodies probably keep their current logic, but I still need to check that each one actually does what its new name says. Any other references to the old class names elsewhere in the project also need a look, since a missed one would break the build. A test should pin down that each schedule method still queues its own task type with the same delay.